The vehicle photo gallery screen does not build against the gallery's own tab type. Its tabs and the mode it switches on use a separate ViewMode, while the view model and tab row work with VehiclePhotoGalleryTab. The screen should drive everything from that one tab type, with the 360° interior viewer still showing the first interior photo.

Today the screen imports app.tabs.ViewMode and branches on it to pick the 360° interior viewer or the photo grid. The Java TabRow and the view model's tab-click handler now take VehiclePhotoGalleryTab, so the screen's type no longer matches its tab row or its model. I alias VehiclePhotoGalleryTab as ViewMode in the import rather than renaming every use, so the branches such as ViewMode.Int360 and ViewMode.Photos read the same. The call into PanoramaPhotoViewer also has to use the viewer's parameter name, panoramaUrl, in place of url. The value passed stays the same: the first interior 360° photo's url, or an empty string if there is none.

VehiclePhotoGalleryTab also has Imperfections, Exterior and Interior entries. No route or tab of this screen opens them, so the when needs an else branch that does nothing. Otherwise it is not exhaustive. A test should check that Int360 shows the panorama with the first interior url, or an empty one. It should check that Photos shows a grid with one column in list view and two otherwise. The other tabs should render nothing.